The image loader misbehaves in three ways. If the bitmap cache is swapped out or cleared while images are loading, a check can see a cache and the next line can find none, so loads can crash. A request that is still queued does not yet know which image it is for, so asking again for the same image on the same view can cancel it and start over, including for the network retry. The fade-in also starts from an unintended colour rather than clear. Loading should survive cache changes, keep pending work for repeated requests, and fade from fully transparent.

Today `ImageWorker` keeps the cache in a plain field, `mBitmapCache`, and reads it many times. `loadImage` checks it for null and then reads it again to call `getBitmapFromMemoryCache`. In `BitmapWorkerTask.doInBackground`, which runs on an executor thread, the same field is checked and then used for `getBitmapFromDiskCache` and later for `addBitmapToCache`. If some other code path sets the field to null or to a new cache while a task is running (probably a clear or close routine, which I still need to look at), a null check can pass and the call after it can still throw. Because the field is not volatile, a background thread may also not see the change at all.

My fix is to make `mBitmapCache` volatile and read it once into a local `cache`, at the top of `loadImage` and at the top of `doInBackground`, then use only that local. Each task then works against a single cache from start to end. If the field is cleared during a task, the task still writes its result into the cache it began with. That seems acceptable: a replaced cache simply gains one more entry. I considered synchronizing every access, but holding a lock across disk reads on the background thread would serialize loads. A snapshot avoids that without any locking.

The second problem is the task's `data` field. It is only assigned inside `doInBackground` (`data = params[0]`). Between the point where `loadImage` puts the `AsyncDrawable` on the view and the moment the executor actually runs the task, `data` is null. `cancelPotentialWork` probably compares a running task's `data` with the newly requested data, and I need to confirm that. If it does, a second request for the same image while the first is still queued sees null, treats it as different work, cancels the first task and queues a new one. In a scrolling list that can happen constantly. The network retry in `onPostExecute` has the same gap: the `NETWORK_TYPE` task is created and attached with no `data` until it starts. I will set `data` right after constructing each task, before the `AsyncDrawable` is created. The later assignment in `doInBackground` just writes the same value again, so it does no harm.

Third, the fade in `setImageDrawable` builds `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not a colour value, so the drawable paints whatever colour that integer happens to encode. I will use `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import.

Some edge cases remain open. A null `data` still returns early, as before. If `mExitTasksEarly`, the cancel flag or the attached-view checks trip, behaviour is the same as now. The only difference is which cache object a task ends up touching. I should also look for other places in the file that read `mBitmapCache` more than once, and for any setter, so that the field is only ever replaced as a whole.

Tests should cover the following. Calling `loadImage` twice for the same data on one view, before the first task runs, keeps the first task rather than cancelling it. The same holds while a network retry is queued. Setting the cache to null while a task is inside `doInBackground` causes no exception, and the task still finishes. The first layer of the fade is fully transparent.